The exception handlers in ContactLoader's run logic use numbered, mismatched catch variable names (ex2, ex3, ex4, ex5, e3). These names carry no meaning and make the contact-loading code look messier than it is. Make the naming uniform without changing behaviour.

Right now the loader tries several ways to build a display name for each contact: the formatted name first, then the NAME string array, then NAME as a single string. It then reads the telephone number, and the outer try around the whole load swallows any failure. Each of these attempts has its own empty catch, and each catch names its exception parameter differently (ex2 through ex5, and e3 on the outer one). None of them uses the exception, so the numbering is only noise, and it suggests a link between the handlers that does not exist. I'll rename every one to plain e.

This is a pure rename, so the skip-on-failure behaviour and the list of MenuItem entries built from name and number do not change. One thing I need to check is scoping. Java rejects a catch parameter that redeclares a local still in scope, so I have to confirm that no variable called e, such as an enumeration or loop variable, is live where these handlers sit. The outer catch's e is only in scope inside its own block, so the inner handlers don't clash with it. No test change is needed beyond confirming that the class still compiles.